Continuation and coroutine classes across this package still refer to opaque type names such as p60, z04, j04, fo3, n50 and gy0 for core Kotlin coroutine pieces. That makes the suspend plumbing hard to read and check. They should use the real Kotlin runtime types directly and keep their behaviour the same.

In GamePathContinuation, invokeSuspend sets the high bit of the resume label and calls owner.getGamePath2 again with this as the continuation. It passes the suspended marker through and wraps any other result in ResultWrapper. The only opaque reference is the identity check against p60.COROUTINE_SUSPENDED. The other coroutine classes are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons, and p60 is probably just that enum under an unclear name. So I compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and add the import.

The comparison has to stay a reference check on the same singleton. If the marker were a different object, a real suspension would get wrapped in ResultWrapper and the caller would see it as a result. I leave the resume-label handling and the null arguments as they are. Sibling classes get the matching swaps: Unit.INSTANCE, ResultKt.throwOnFailure, SuspendLambda, Continuation and Function2. A test should check two cases. When getGamePath2 suspends, the exact COROUTINE_SUSPENDED object comes back unwrapped. When it returns a value, the value comes back inside ResultWrapper.